Running `/bme wipecache` does not actually clear anything. The VanillaPortals and UltimateClaims data files come back during the BlueMap reload with the old entries, and the old markers reappear. Admins need the command to leave both data files empty and the marker sets rebuilt from scratch. After a BlueMap reload, only the new module instances should react to events.

Today the wipecache branch in BMCCommand deletes ultimateclaims.data and VanillaPortals.data and then dispatches "bluemap reload". That reload fires our BlueMapAPI.onDisable callback, which calls onDisable(). That probably makes each module's Disable write what it holds in memory back to the file, so the deletion is undone. The delete therefore has to happen after that write. I'll have the command only set a public wipecache flag on the plugin. The callback deletes both files after onDisable() and resets the flag, so an ordinary reload keeps its data. A missing file just makes delete() return false, which is harmless.

The callback also leaves the scheduler tasks and event listeners of the old module instances alive. I'll cancel our tasks and unregister all our handlers there. Once handlers are unregistered, a restarted module never sees joins from players who are already online. MCGPlayerTracker and MCGLandLord then need to take those players in at start. The test should cover three things after wipecache: neither file still has its keys, a new portal event yields only the new portal marker, and the claims set is empty.